The form-question type enum in the models package has the opaque name Eh, which tells a reader nothing about what it holds. Code that checks question types, such as the harvest-record submission in MelbeNoFragment and the Date lookup in WMAListFragment, is hard to follow because of it. The enum should carry a descriptive name, and every caller should keep behaving exactly as it does now.

In MelbeNoFragment the submit path builds newRequest from viewModel.questions in two passes, and both branch on the question type. formResponse drops DocumentUploader questions and runs Address answers through AddressAnswer.fromJson and toString. images keeps only the DocumentUploader questions. All three checks compare qType against members of Eh. What Eh stands for is unclear, so a reader can't tell these are field-type checks without opening the model. I'm renaming the type to FieldType2. That only changes the type name, so DocumentUploader, Address, Date and the rest keep their names, and the filter and associate logic stays exactly as it is.

Besides the declaration, every import and reference has to move with it, including the Date lookup in WMAListFragment. I still need to search the project for leftover uses of Eh, since any miss fails to compile rather than acting differently. Nothing changes at runtime, so the existing submission tests are the check. They should confirm that document questions go only into images, that Address answers are normalized, and that other answers pass through unchanged except that a null answer is sent as an empty string.